Switching reminders off does not fully stop them. If the next reminder time is already due when the user turns the reminder switch off, the backup job can still post a reminder notification afterwards, because only the alarm is cancelled. Users who disable reminders expect silence, not one stray notification. After reminders are switched off, nothing should fall due. The backup path must stay quiet too, not just the exact alarm. The main screen should still show the reminder as off.

Today U.k, with reminders disabled, cancels the ReminderReceiver pending intent on the AlarmManager and returns. It leaves the stored next_reminder_day, next_reminder_hour and next_reminder_minute preferences untouched. ReminderBackupJobService probably reads that stored time, through getNextReminderTime or similar, and posts the reminder when it is in the past. It may not consult isReminderEnabled first, which I still need to check. So a time that was due just before the switch-off survives, and the backup job fires it.

I plan to change the disabled branch of U.k so that, beside cancelling the alarm, it overwrites next_reminder_day with a day beyond any year's last day. The Calendar that getNextReminderTime builds is lenient, so it rolls that day into next year and the reminder is never due. This fixes the state at the single place that runs when the switch flips. I don't have to teach every reader of the stored time about the enabled flag. Turning reminders back on goes through the enabled branch of U.k, which schedules a fresh time and should replace the stored day. I'll update the Javadoc of U.k to explain why the odd day value is used.

The test in MainActivityTest should store a next reminder time 30 minutes in the past before clicking the switch. It should assert that the setting is off and no alarm is scheduled. It then builds ReminderBackupJobService with Robolectric and calls onStartJob(null). The NotificationManager shadow must then hold no notifications. The existing checks on the icon alpha and the off text stay as they are.